The timing code in the Baidu info fragment is very hard to read. Every method records a start time and later works out how long it ran, but the two locals are called `ooooOOoo` and `ooooOOoo1`. The names look almost the same and say nothing about what they hold. This makes the lifecycle, load and click handlers tiring to review and easy to misread. I want these values to have clear, descriptive names in the fragment and in the related item view and bidding logger. Behaviour must stay exactly the same.

Each method in the fragment follows one pattern. It reads System.currentTimeMillis() into a local on entry. Before every exit it subtracts that value into a second local, compares the result against a very large long literal, and prints it with a StringDecoder.decode result if the literal is exceeded. This covers initSetup, loadData, getLayoutId, initData, initView, onDestroy, onLoaded, onLoadedContent, onLoadedContentError, onLoadedError and setLoading, plus the anonymous onRefresh, onLoadMore, onItemClick and onClose bodies. Today the first local is `ooooOOoo` and the second is `ooooOOoo1`. The names are unclear, and the two differ only by a trailing digit. That is the whole problem: nothing is wrong at runtime, but a reader has to squint to tell the start value from the duration.

I'll rename the first local to `startTime` and the second to `elapsed` everywhere in the fragment. The same two names go into the item view's bindAd, setListener and release. In the bidding logger, the loader parameters become `winner` and `loser`, so reportWin reads as the winning loader being told it won against the other. I'm choosing plain renames over pulling the timing into a helper. The pattern is repeated in sibling classes, and a helper would change structure and review scope. I want this to be purely cosmetic and trivially verifiable.

Scoping needs care. initSetup declares a start time, and the anonymous LoadListener and item-click methods declare their own start time inside. That shadowing is legal only because those are separate methods of anonymous classes, not lambdas. Keeping one consistent name across outer and inner code preserves exactly the current structure. If any of these were later turned into lambdas, the shadowing would stop compiling.

Several methods also declare the duration local more than once. These are loadData's early-return branch, onItemClick's early-return branch, and both arms of the if/else in onLoaded. Each earlier declaration sits in its own block that closes before the next one, so reusing `elapsed` stays legal. In onClose the duration is computed inside a finally block, which still sees the start time declared just before the try. I should also confirm the class has no field named `startTime` or `elapsed`. Shadowing one would compile but read badly.

Everything else must stay byte-for-byte identical. The literals stay as they are: 1700735449924L in the anonymous-class methods and 1700735449925L in the outer ones, and 1700735449927L in the item view. So do the comparison direction, the print calls and the empty-array StringDecoder.decode arguments. The same holds for the surrounding logic: mCount = 0 in onRefresh, the position bound check in onItemClick, and the early return when mContentId is empty. It also covers the registerCallback call and the finishLoadMore/updateFooter calls. I'm not touching the encoded strings. In the bidding logger, reassigning `loser = cacheLoader` and `cacheLoader = loser` must keep their current direction and order.

For verification, a clean compile is the main gate, given the shadowing and repeated block-scoped declarations. After that, a test should pin down observable behaviour. onRefresh should reset mCount to 0 before calling onLoaded, and onLoadMore should not. onItemClick with a position at or beyond mInfoData.size() should only track and return. loadData with an empty content id should not start a load. On the logger side, reportWin should call biddingECPMWin on the winning loader with the cache loader when one is supplied. reportLoss should fall back to the losing loader itself when the cache loader is null.